When the browsing history fails to load, or clearing it fails, the screen silently retries the same request over and over, hammering the server without ever telling the user. It should try once, stop the spinner, and say the load or clear failed.

Right now both failure callbacks simply call their own request again. In the loading path, getData() is re-invoked from onFailure (after which the progress bar is hidden), and in the clear path, deleteAll() is re-invoked. If the server keeps failing, this loops with no back-off and no message. The user sees either a flickering spinner or nothing happening. I'll drop the self-call and instead show a short Toast: "加载失败，稍后重试" for the load and "清空失败，稍后重试" for the clear. The progress bar still gets hidden on load failure. I prefer this over a bounded retry counter because it is simpler and lets the user decide when to try again.

A failed clear must leave the existing list untouched. The personal avatar load and the address fragment seem to have the same retry-on-failure habit, so they need the same treatment. A test should force each endpoint to fail and check that it is called exactly once more, that the toast text matches, and that the spinner is gone.